The Dagger factory classes, ConfigFactory among them, are annotated through unclear project-local names such as dd0.e, dd0.r and dd0.s, and some use a separate daggerinternal package. They should use Dagger's own marker annotations so readers and tooling see the standard metadata consistently.

ConfigFactory implements Factory<SlotsPagingSource> and currently carries @e, @r and @s. These are imported from com.valsafen.android.internal.dd0, so nothing in the file says what they mean. Sibling factories use the same three annotations, sometimes with a value such as "javax.inject.Singleton" on dd0.s, and that suggests they stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. Other factories already use those readable names but import them from a project-local daggerinternal package. I want every factory to point at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, which already sit next to the dagger.internal.Factory import.

I could rename the dd0 types in place. But that would keep a private copy of annotations that Dagger already ships, so switching the imports is cleaner. The mapping has to be exact: e is DaggerGenerated, r is QualifierMetadata, s is ScopeMetadata. Any value argument, such as a scope name, must be kept. Once no factory references the dd0 or daggerinternal annotation types, they can probably be deleted, but that still needs a check. A compile of all the factories is the real test that no reference is left.